In ReinvestManagerActivity, the footer view inflated from the reinvest manager footer layout sits in a local named `view1`, right beside a header local called `view`. The name says nothing about its role, so the setup code is harder to read. It should get a descriptive name with no change in behavior.

The adapter setup inflates a header into `view` and a footer into `view1`, then adds the footer to `mAdapter`. It looks up `tv_sale_agreement` and `ll_agree` inside that footer and wires click listeners to them. The numbered suffix hides the fact that this is the footer. With `view` next to it, a reader can easily mix up which inflated layout holds the agreement controls. Renaming the local to `footerView` makes the intent plain. I keep it as a local variable rather than promoting it to a field, because it is only needed during setup. I also leave `view` alone to keep the change small.

This is a pure rename. Every use has to move together: the `addFooterView` call and both `findViewById` lookups. Any leftover `view1` would fail to compile, so the compiler catches misses. The same kind of cleanup is happening elsewhere, for example a popup callback parameter in TagsFragment. No behavior changes, so no new test is needed. Checking that the agreement links still respond is enough.